The TV main display ignores the theme the user picks. Whatever the setting, the normal display always draws the same fixed dark gradient with cyan, gold, soft and white text, and always lays a dark overlay over the media area even when no media folder has been chosen. The text-weight choice in the advanced display settings is also ignored: everything comes out bold. The display should follow the selected theme's background and text colours until the user saves a template style, and only then use the template look. The dark overlay should appear only when there is media to show. The text weight should follow the user's setting.

Right now NormalDisplay paints its outer Box with a fixed linear gradient of AppColors.background, background2 and background3. It always calls MediaBackground and then always draws a 0x66000000 overlay on top. Every DisplayText call passes one of AppColors.cyan, AppColors.gold, AppColors.textSoft or Color.White. DisplayText itself hardcodes FontWeight.Bold. So the theme picker and data.advanced.textStyle have no effect on this screen. The unconditional overlay also darkens the background even when there is nothing behind it.

The theme palette is available through LocalThemePalette, which AppTheme provides. It has primary, accent, textSecondary, textPrimary and a background brush. The open question is when the template colours should still win. A user who has saved a template style expects that look. I'll treat "saved" as data.templateStyle being different from a default TemplateStyleSettings(). That relies on equality with the default, so it probably needs TemplateStyleSettings to be a data class; I'll confirm that. If the style is non-default, I keep the AppColors values and the gradient. Otherwise I map cyan to palette.primary, gold to palette.accent, textSoft to palette.textSecondary and white to palette.textPrimary, and use palette.background.

I considered pushing the colours into AppColors or making AppColors read the theme. Other screens use AppColors directly, so changing it would touch much more than this display. Resolving four local colour values once in NormalDisplay keeps the change contained and easy to read.

For the overlay, I'll add a small hasMedia check on MediaFolder. In "video" or "mixed" mode, either a video or an image folder URI being non-blank counts as media. Any other mode needs a non-blank image folder URI. Only when that is true do I draw MediaBackground and the dim layer. Otherwise the themed background shows through clean. One case to accept: a folder URI can be set but empty or unreadable. Then the overlay still draws over the plain background, which matches the old look, so that's fine.

For weight, I'll map textStyle "NORMAL" to FontWeight.Normal and "MEDIUM" to FontWeight.Medium, with anything else falling back to Bold. That fallback keeps the current look for existing and unknown values. DisplayText gains a required weight parameter placed before the optional family. That means every call site in this file must pass it: clock, mosque, address, date, hijri, next prayer, countdown, iqomah, cash and announcement. The visual-layout branch and the cards use other composables, so I leave them alone here. I also need to import LocalThemePalette and TemplateStyleSettings.

For tests, I'd want to pin down that the display still starts and shows its default content with no media folder and no saved template. The existing waitFor-style check on the next-prayer text and a new one on the default running text cover that path. Colour and weight are hard to assert through text lookups. Ideally a unit test would cover hasMedia for each mode and blank or non-blank URIs, and another would check that a default TemplateStyleSettings counts as "not templated".